In the vod list adapter, the TextView that shows a row's remarks is held in a local variable called `contentTv1`. The name says nothing about what the view holds. That makes the state-machine style bind code harder to follow than it needs to be. The variable should be named for the remarks view it refers to, in line with the other clearer names being used around this listing screen. Row behaviour should stay exactly as it is.

The bind method in TypeSectionVodAdapter keeps several locals that start as null: img, textView, contentTv1 and subTv. A switch on a hash of the state string decides which case runs next. One case sets contentTv1 from holder.getView(R.id.tv_remarks). Another calls contentTv1.setText(item.getVodRemarks()). The generic name `contentTv1` hides the fact that the view is the remarks field. A reader has to find the getView call to learn that. I want the name to say it directly, so I'm renaming it to `remarksView`, which matches the tv_remarks id and the getVodRemarks value it shows.

This is a rename only. The variable is declared once, assigned in one case and used in one case, so those three spots are all that change. The state strings, the hash XOR constants and the order of the cases stay as they are. The existing risk also stays: if the setText case runs before the getView case, the call hits null. That comes from the state ordering, not from the name, so the comment about the NullPointerException still holds.

Nearby code gets the same kind of cleanup. The click listener's `bqa` parameter becomes `adapter`, and `params1` in NormalTypeFragment's empty view becomes `params`, including the comment that names it. I'll check that no other comment in this adapter still says `contentTv1`. For testing, the build compiling is the main guard. A bind test could also check that the tv_remarks view shows the bean's remarks text, the same as before.